DestinationListener reads awkwardly. The name isDest hides that it detects a bottom-sheet destination, and a temporary variable sits between the check and the assignment. I want the listener easier to read with exactly the same behaviour, so later readers don't misjudge which destinations update the presented flag.

Right now onDestinationChanged compares destination.x with the simple class name of BottomSheetNavigator and stores the result in isDest. When that is false, it computes whether controller.i() is non-null, puts that in isPresent, and writes it to isPresented.value. The logic is fine. The problem is naming: isDest says nothing about bottom sheets, so the comment has to explain the condition. I'll rename it to isBottomSheet and assign the null check straight to isPresented.value. I'm not restructuring further, for example by inverting into an early return, because the existing comments already describe the current if-shape.

Edge cases stay as they are. Bottom-sheet destinations leave the flag untouched, and every other destination writes it, including writing false when controller.i() is null. A test should cover three cases: a bottom-sheet destination leaves isPresented unchanged, a non-bottom-sheet destination with a non-null controller.i() sets it true, and one with a null controller.i() sets it false. The related tidy-up elsewhere, dropping a trailing bare return in AttachInvokeCoroutine, is likewise cosmetic.